Turning device location from off to on always restarts location updates, even when nobody is using them. This wastes battery and may trigger prompts when no screen needs location. Updates should resume only if they were in use or a visible screen is observing location.

Right now handleLocationStateChange calls connectAndRequestUpdates whenever locationEnabled goes from false to true. It never checks whether anything still wants location. So if the user leaves the app, or no screen observes locationLiveData, toggling location back on silently starts requesting updates again. The on-to-off branch only logs, and the listener stays registered, so this flip is the only trigger that matters.

I'll guard the restart. It should happen only when pendingSettingsCheck is set, meaning a request was in flight and waiting on settings, or when locationLiveData exists and hasActiveObservers() reports a shown screen. Relying on hasActiveObservers ties the decision to the UI lifecycle rather than tracking yet another flag. The null check matters because the live data may not exist yet. How pendingSettingsCheck gets set and cleared probably changes elsewhere, and that still needs a look. Tests should cover three cases. Off→on with no observers and no pending check must not request updates. With an active observer it must. With a pending check and no observers it must too.